In the theme detail screen, choosing to download a theme does nothing. The server answers the download request with the list of files that make up the theme and where to fetch them from, but the app never fetches those files. Nothing is saved to the theme's folder, and the finish step is never reached. The user sees no progress and no error. The theme files should be downloaded into the theme's local folder with a progress indicator, and the user should get the usual error dialog if anything fails.

Right now `themeRealDownLoad(GetDownloadThemeFileVO vo)` has an empty body. The download flow stops there, and neither `themeDownLoadFinCall()` nor `themeDownLoadErrorCommonDialog()` is ever called from it. The VO already carries `FILE_LIST`. `WhoThemeUtil.makDownLoadFileList` turns that into a list of names. The activity also holds `getDOWN_URL` and `getTHEME_NO`, and `CommWhoUtil.getCustomThemePath` gives the local folder. So everything needed is already in reach; the fetch itself is the missing piece.

Network I/O cannot run on the main thread. I'll show the progress dialog, then start a plain worker `Thread`. It builds each file's URL from `getDOWN_URL + name`, passed through `ServerHost.at` to match how other code resolves hosts. It streams each file with `HttpURLConnection` into `new File(dir, name)`, calling `mkdirs()` on the directory first. I use try-with-resources for the streams and `disconnect()` in a finally block. When the loop ends I post back through the existing `handler`. There I cancel the dialog and call either the fin call or the error dialog. I'm choosing a raw thread plus handler over AsyncTask to stay close to the handler-based style this activity already uses.

There are edge cases to handle. An empty file list counts as failure, so `ok` is set only when the list is non-empty. Any exception aborts the whole loop, gets logged via `DebugPrint.ExceptionLog`, and leads to the error dialog. Files already written are not cleaned up; that probably deserves a look later. A response with a status of 400 or above makes `getInputStream` throw, so that case lands in the error path too. A test should cover three things: a list of files ends in the fin call with each file present in the theme folder, an empty list ends in the error dialog, and a failing fetch does as well. In every case the progress dialog must be dismissed.